The plugin toolbar helper still uses the old task and view-lookup APIs while related toolbar and panel code has moved to the shared background task class and the renamed view lookup helper. It needs to match them so it keeps compiling and behaves consistently.

PluginToolbarHelper imports task.AsyncTask and starts an anonymous AsyncTask with no arguments in updateButtons, whose doInBackground returns a Pair. findParentView calls Views.findView on the parent to locate InfoViewIds.toolbar. Other toolbar code now imports background.BackgroundTask and calls Views.find, for example ToolbarPanels.findParentView and PanelPresenter, which passes its host to the BackgroundTask constructor. This helper is one of the last places on the old names.

I swap the import to background.BackgroundTask and construct it with the plugin view, the same way PanelPresenter passes its host. I keep the anonymous subclass and its doInBackground instead of adding a named class. findView becomes find with the same arguments, and the null return for a non-View parent stays. I still need to check that the rest of the anonymous class uses method names and signatures BackgroundTask accepts, such as onPostExecute taking an Object. A test should confirm the toolbar buttons still update after the background work finishes, and that a detached view still yields null from findParentView.